The live notification model in app.model7 carries a stray "2" suffix, Notification2. It clutters every place that handles live pinned-product and chat notifications. The type should be called plain Notification across the codebase, with no change in behavior.

Right now this mapper's case 16 casts its input to Optional<Notification2>, unwraps it, and works out the remaining display time from the notification's duration and creation time. The same type also appears in many other places. There are the Rx subjects in RenteNixInfoManager and LiveChatViewModel, the getLiveNotification Flowable, the Java MultiCallback, and several small mapper and handler classes that switch on a kind or case index. The "2" suffix says nothing, so I'm renaming the type rather than adding a typealias. A typealias would leave the old name in use and double the vocabulary.

The rename has to be done everywhere at once. The casts here are unchecked generic casts, but anything still on the old name fails to compile because that name no longer exists, rather than failing quietly at runtime. That includes the Java file but not the comment in MappingFunctionAdapter. I still need to check any serialization or reflection keyed on the class name, which would probably break. No new tests are needed beyond a clean compile and the existing notification timing behavior staying the same.